The leaderboard pager adapter does not compile against the support library. It extends a class with an unclear one-letter name, and it overrides a method called `a` instead of the adapter's real page-building method. The leaderboard screen needs to build and page through its fragments again. The adapter's page behaviour and its page-change listener should stay as they are.

Right now `LeaderBoardPagerAdapter` extends `android.support.v4.app.l` and overrides `a(int)`. Neither name means anything in the public support library. The class that actually builds a fragment per page is `FragmentPagerAdapter`, and its abstract method is `getItem(int)`. I'll point the superclass at `FragmentPagerAdapter` and rename the override to `getItem`. The `@Override` annotation then checks the signature for me. The body stays the same: the first-page special case, the try/catch, and the `newInstance` call with activity, index, scale, data array, board id and offset.

`LeaderBoardProgressiveFragment.newInstance` probably returns a plain `Fragment`, so assigning it to the typed local needs a cast. Before relying on that cast I should check that `newInstance` really builds a `LeaderBoardProgressiveFragment`, or the cast will fail when a page loads. The notification adapter and `FragmentListPagerAdapter` have the same naming problem, and the notification adapter also needs `FragmentManager` in the constructor. A test should confirm that `getItem` returns a fragment for each position, including `FIRST_PAGE`, and that the `OnPageChangeListener` callbacks still fire.